Search and library results are stored crossed over. Album entries end up in the artists field and artist entries in the albums field, and the same goes for the two totals. Anyone reading SearchResults has to remember this inversion, and the code works only because each consumer carries a matching inversion. The fields should mean what their names say: albums and albumTotal hold albums, artists and artistTotal hold artists. Everything that builds or reads results should follow that, with no change in what users see.

Right now getLibrary puts the output of buildAlbums, which is SearchAlbum entries keyed by albumId, into results.artists and sets artistTotal from its size. It puts the buildArtists output, SearchArtist entries, into results.albums and sets albumTotal from that. The search parser does the same with the server response. The "albums" array goes through parseAlbums into result.artists, and its server total goes into artistTotal. The "artists" array goes into result.albums and albumTotal. The comments even document the swap as intentional so that it matches the other groupings. Code that consumes the results, such as SearchResultsAdapter and tests like SystemProviderTest, reads the fields back crossed to undo it.

I am not inverting things again. I am making each field hold what its name says. In this file that means getLibrary assigns buildAlbums to albums and buildArtists to artists. The search parser does the same, and each total goes to its own field. The comments are rewritten so they no longer describe a swap. The server totals still count every match, not only the items returned.

A change in only one place would swap the sections on screen. So every producer and reader has to flip together. SearchResultsAdapter has to take albums from results.albums, build its items list in the order albums then artists, and read the header counts from albumTotal and artistTotal. The category builders behind SystemProviderTest probably need the same change, and I still need to check for any other readers. Tests should confirm that album objects appear in albums and artist objects in artists. They should also check that each section header count uses its own total, and that turning a section off hides only that section.